The project settings class still depends on the old settings store, source-path, module-base and launcher types. Those are being retired in favour of the shared options, path-list and project-proxy classes that the rest of the code is moving to, so this class no longer fits the consolidated utilities. Port it over without changing behaviour. A saved project or snapshot should contain the same property names and values as before. Missing defaults should still be filled in and saved. The associate and version fields should still be read and written as they are today.

Today the class keeps its name and flags in a SettingsStore, created by createSettings(), which runs from a field initializer. It reads values with findValue and getValue and writes them with setValue, setBoolean and setInt. When saving it lists keys through getNames. Source paths are held in a SourcePaths. The associate is parsed with ProjectProxy.fromString and then cast to SeaviewModuleBase. Version strings come from LauncherBase.VERSION. The XML helpers it calls are XmlUtil.addElement and the lowercase XmlUtil.outputter. Every one of these is on the way out, so the class has to follow the renamed APIs.

The new Options class maps onto the old store almost directly. A value that is not set reads as null, so the lazy-default pattern keeps working after renaming. That pattern is in isResolveNameClashes, getActionSetMod and isPublishArtifacts: check whether get(key) is null, and if so putBoolean or putInt the default so that it gets saved later. Options keeps its values in a LinkedHashMap, so keys() returns names in first-put order. The property elements written in toSettingsElement therefore follow that order. settingsMatch now takes two Options and still delegates to matches. I still need to check that matches compares the way the old store did. The comment on createSettings about field-initializer ordering stays true: returning a plain new Options() does not touch any subclass fields.

For the associate I am not keeping the cast. ProjectProxy.fromString already returns the proxy type, and all this class does with the associate is hold it and write associate.getLabel(). So the field, getAssociate and setAssociate become ProjectProxy, and the import of SeaviewModuleBase goes away. Callers of getAssociate and setAssociate that expect the module-base type will need updating. I also need to confirm that ProjectProxy exposes getLabel.

The version string moves to SeaviewGlobals.version in all three places: the settings element, the layering element and the snapshot element. I still need to check how SeaviewGlobals is imported or resolved here. The show-as-module flag is pushed to the owner through setShowModuleIcon, which replaces setShowAsModule; the stored key "show-as-module" stays the same. The XmlUtil calls change to addChild and OUTPUTTER. The new OUTPUTTER writes pretty-printed output, indented two spaces per level. toString serialises through it, so that string may differ in whitespace from the old output. That is probably harmless because it is only diagnostic, but I should check whether anything compares it. getPaths and setPaths change their types to PathList, so callers of those need the same change.

Other signatures elsewhere follow the same pattern. ExclusionsAndTransformations now implements XmlElementHandler and receives Options as attributes, so startElement overrides in subclasses may need their parameter types changed. The other users of PathList and Options also still need a look.

A test should save settings and read them back, checking that every property name and value comes through intact. It should check that the defaults for resolve-name-clashes, action-set-mod and the publish-artifacts key appear once they have been queried. It should check that the associate label and version elements are written. Finally, two projects with equal settings should still match under settingsMatch.